The BrabeNix success-dialog binder, like several sibling binders, no longer lines up with the current MVI and navigation APIs. It takes the dispatchers dependency under the wrong type, declares its view type as Any, and overrides binder hooks under their old names. It navigates with the old router call and builds the main-screen payload with obsolete field names. The screen needs to compile again against the shared DefaultBinder, RootRouter and MainScreenPayload contracts. Closing the dialog must still open the profile tab's current orders, focused on the given order.

Right now BrabeNixBinder takes its dispatchers as ThemeColors, which is an odd type for that role. It passes Any as the view type parameter of DefaultBinder. It overrides getModelTransformer and getEventMapper, and on the Close label it calls router.startScreen with a MainScreenPayload built from tab, navigationType and orderId. The binders around it are being moved to the current contracts: a DispatchersProvider, a concrete view type, modelTransformer/eventMapper overrides, and router.navigateTo. This one has to follow, or it no longer fits the base class.

For the view type I use BrabeNixView rather than keeping Any. The other binders now pass their concrete view (CyveLorView, PrireTiaViewHolder), and BrabeNixView is being dropped from the separate MviView interface. Keeping Any would probably leave the generic bound unsatisfied. The two override methods keep returning the existing stateToModelFn and eventToIntentFn, so only the hook names change and the mapping logic stays as it is. In the payload, tab becomes selectedTab, navigationType becomes extraAction and orderId becomes extraData. The values are the same: PROFILE, CURRENT_ORDERS_WITH_SPECIFIC_ORDER and label.orderId. So the destination does not change.

The fragment also has to change, since it wires this binder. It now gets the binder through the BinderProvider entry point and builds the view with a binding argument. Whatever calls MainScreenIntents.buildIntent probably needs a look too. A test should check that a Close label navigates once to the main screen with selectedTab PROFILE, the specific-order action, and extraData equal to the label's orderId.